The Realm transaction classes refer to their Realm types through unclear short names such as O_2, P_2 and s0, and their callback is named l. That makes the code hard to read and to connect with the Realm API. They should use the readable Realm names (Realm.Transaction, Realm, RealmObject) and the standard execute callback, with behaviour left unchanged, so future maintenance is easier.

FeedSyncTransaction implements an interface called O_2, receives its realm in a method l(P_2 realm), and holds its target as an s0. The sibling transactions BatchTransaction, ProcessingTransaction and RealmTransactionTask already call their method execute, but they still use the same opaque types. I am moving all of them onto Realm.Transaction, Realm and RealmObject in one pass. If I renamed only some, call sites would mix both spellings. Here the constructor and field type of target become RealmObject. The l method becomes execute(Realm realm), so it still overrides the interface method once the interface is Realm.Transaction.

The switch on type stays as it is. Case 0 still expects a FeedMessageService and an ItemList, and any other value expects the nap scheduler pair. A mismatch still fails with ClassCastException. Callers that construct FeedSyncTransaction, or that call l directly, need a look and an update to the new signature. The duplicated Realm import is probably harmless but worth tidying. A test should pin down that executing each type inside a Realm transaction gives the same effect as before, and that the class compiles as a Realm.Transaction.